The BLE library still uses raw collection types. Examples are the event queue in EventDispatcher and the sets and maps used elsewhere. Callers therefore need explicit casts, and the compiler emits unchecked warnings. The collections should declare their element types, so the code compiles cleanly and mistakes about types are caught at compile time.

EventDispatcher keeps its events in a raw BlockingQueue and builds it as a raw LinkedBlockingQueue. In the run loop, queue.take() returns Object, and the result is cast to BleEvent. Any non-event that reached the queue would fail only at runtime, inside the dispatcher thread. Typing the field as BlockingQueue<BleEvent> and using the diamond on construction lets me drop that cast. The put side then has to supply BleEvent instances. Whatever enqueues events probably already does, but I still need to check each caller for raw usage that would now fail to compile. The loop's behaviour is unchanged: the interrupt handling, the workerThread check and the switch on e.type all stay as they are.

I am doing the same cleanup in AckWaiter's sets and the connectors map in BluetoothLeAgent, so the codebase is consistent. There is no runtime change to test. The real check is a build with unchecked warnings enabled that reports none for these classes, plus the existing event-dispatch tests still passing.